The article view holder used by the producing-area adapter cannot be built around a real item view. It passes null to RecyclerView.ViewHolder, and its @BindView fields, such as iv6, are never populated. The holder should wrap an inflated item layout and have its bound views ready for use.

Right now ProducingAreaAdapter$ArticleHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it did not, nothing ever binds the annotated fields: the LinearLayout, TextViews, CustomGridLayoutRecyclerView and the ImageViews like iv6 stay null. The fix is a constructor that takes the inflated View, hands it to super, and calls ButterKnife.bind(this, itemView) so every @BindView field resolves against that layout. I'm not adding per-field findViewById calls, since the fields already carry ButterKnife annotations and the generated binder is the natural fit. This needs imports for View and ButterKnife.

The sibling holders ProducingAreaAdapter$OneHolder, ProducingAreaAdapter$MultipleHolder and CategoryDetailsGoodsAdapter$ArticleHolder have the same null-super pattern and get the identical treatment. Whatever code creates these holders probably still calls the old constructor. It needs a look, and it must pass the inflated view. A test should inflate the matching layout, construct the holder, and assert that itemView is that view and that the bound fields are non-null.